This class, like several others in the web-services code, is full of casts that do nothing: SOAP element names cast to Name, iterators cast to Iterator, the SOAP part and envelope cast to their own types, and parent elements cast to SOAPElement. The compiler reports each one as an unnecessary cast. The warnings bury real problems and make readers wonder whether a cast is guarding against something. Please remove the redundant casts so the code compiles cleanly and reads plainly. Runtime behaviour, including the diagnostic string output and the body parsing, must not change.

Throughout this utility class, values from the SAAJ API are cast to the type the method already declares. In getName, getElementName() already returns Name. In exploreAttributes, the attribute, child-element and namespace-prefix helpers, getAllAttributes(), getChildElements() and getNamespacePrefixes() already return Iterator. In the message dump, getSOAPPart() already gives a SOAPPart and getEnvelope() already gives a SOAPEnvelope. In the parent walk and in the body rebuild step that serialises the envelope through getSOAPElementAsString, getParentElement() already yields a SOAPElement. Each of these casts is to the declared type or a supertype of it. They add noise and a compiler warning each, and they check nothing.

None of these casts is a real narrowing, so the cause is just leftover code, not a type mismatch. Removing them should not change the bytecode in any way that matters. A cast to the static type of its expression does no work at run time. So the iteration order and the null checks on the iterators stay as they are. The attribute and element rendering and the fix-up path in the body parsing code also stay the same. A null from getParentElement() still ends the do/while loop that climbs the namespace prefixes, because the loop condition on el is untouched.

I also have to decide which casts stay. The casts on iter.next() do real work: (Name), (String), (SOAPElement) and (SOAPBodyElement) narrow from Object, because the iterators are raw. I leave those alone. The comments note that a non-element child reaching a (SOAPElement) cast would throw ClassCastException. That risk stays as it is, and it is not part of this cleanup. I considered a wider approach that moves to generic Iterator<Name> or Iterator<Node> declarations. That depends on which SAAJ version the project builds against. It would also turn this into a typing change rather than a warning cleanup, so I keep the raw Iterator declarations and only drop the redundant wrappers.

The same cleanup applies beyond this class. WSListenerProperties casts String array elements, getPassword(), getName() and getProperty() results to String. These probably already return String, and I still need to confirm that for the item types used there. WSUDDIUtils has doubled casts such as (AddressLine)(AddressLine) inside its saveToXML loops, where one cast is needed and the second is pure duplication. WSWSRRUtilities casts getArtefacts() to BaseObject[], which it probably already returns. Other files with the same pattern probably need the same treatment. In each place I only remove a cast once I have checked the declared return type, because dropping a cast that narrows would break compilation.

The edge cases are about the compiler, not run time. If a method's declared type were broader than I assume, removing the cast would fail to compile rather than misbehave quietly. A clean build is therefore the main check. Raw-type warnings on the Iterator declarations will remain; that is expected and separate from this work.

A test should show that nothing observable moves. Building a small SOAPMessage with namespaced and plain attributes, nested children, whitespace-only text and a body with child elements, then comparing the getSOAPElementAsString output and the body parsing results before and after, would do that. It would also confirm that the namespace walk up through parents still stops at the root. The build should also report no unnecessary-cast warnings for this class.